Adding a bank card only works for 19-digit numbers. A 16-digit card number, pasted in all at once, never triggers the bank lookup and is rejected as "请填写正确银行卡号". The add-card screen also closes as soon as the user confirms, and it shows "银行卡添加成功" even when the server rejects the request, for example when the SMS code is wrong. So the user cannot correct the code and try again. In the card list, non-19-digit numbers can show stale text from a recycled row. Cards of 16 digits or more should work, a failed attempt should leave the screen open for a retry, and every card number should be listed correctly.

Today the bank lookup in AddBankCardActivity's onTextChanged fires only when start==18 and before==0. That means typing the 19th character one keystroke at a time. A pasted number arrives in a single change with start 0, so the lookup never runs, and any number shorter than 19 never reaches that position. judgeNull rejects numbers of length 18 or less. It also calls finish() right after showDetails(), before the network callback comes back. On top of that, onSuccess shows the success toast before it checks bean.getCode(), so a server-side rejection still looks like a success and the screen is already gone.

I'll make the lookup depend on the current text length: call showJudge whenever s.length() is at least 16. That handles pasting and typing alike, though it can mean repeated lookups while more digits are typed past 16, which seems acceptable. The validation becomes "length < 16 is wrong", so 16 to 19 digits pass. I'll move the success toast to the start of the code==0 branch, and finish() to its end, after the optional DrawMoneyActivity start. On a non-zero code the activity stays open, and the server's error message ("验证码错误或已过期") should reach the user, which probably goes through the shared callback. That needs a check.

In BankCardManagerAdapter only 19-character numbers are masked, and other lengths leave whatever text the recycled holder had. I'll add an else branch that sets the full cardNo. Masking 16-digit numbers is a separate decision, so I'm keeping them unmasked.

The test in MoneyTest should set a 16-digit number in one setText call and wait for the bank field to fill with 中国农业银行. It then requests an SMS code, submits a deliberately wrong code, expects the error toast, and asserts the activity is not finishing. After that it enters the right code, expects "银行卡添加成功" and finishing, and checks that MineBankCardActivity shows the full number. I'll also update fillCard's comment to say the lookup happens from the 16th digit on.